The flying-mob pathfinding evaluator cannot produce a target for a world position. Asking it for a target at a double coordinate never yields a result, so flying-mob pathing to that spot breaks. It should return a target at the floored block position, aligned with the mob's box corner.

Right now `m_7568_(double, double, double)` floors the coordinates and passes them straight back into `m_7568_`. The floored values are ints. Unless an int overload of `m_7568_` exists, which I still need to confirm, they widen back to doubles and the method calls itself. That probably recurses until the stack overflows and never builds a `Target`. The flooring itself is correct and I keep it. It subtracts half of `m_20205_()` from x and z, adds 0.5 to y, and matches the start-node corner described in the comment.

The fix is to build the result directly as a `Target` wrapped around `m_5676_` at the same floored coordinates. `m_5676_` is presumably the evaluator's node lookup for an int position. I still need to check whether `m_5676_` can return null and how the `Target` constructor handles that. A test should ask for a target at x 10.3 with a width-1.0 entity. It should confirm the call returns, and that the target's x is 9, as the comment states.